Every Robolectric test class repeats the same teardown that waits for queued background operations to finish. New test classes can easily leave it out and let work leak into the next test. Draining should happen for every test automatically, without per-class boilerplate.

Right now IndexPixelTest, RemoteConfigTest, ExplorerTest, LoginActivityTest and several other test classes each declare an `@After` method, `drainQueuedOperations`. It calls `QueuedOperations.await()` so nothing a test queued is still running when the next test starts. The code is identical in each class. Keeping that duplication means every new test has to remember it. A forgotten copy shows up only as intermittent cross-test interference, which is hard to trace.

I will move the drain to a single shared place that runs after every test. Then I delete the per-class method and its now-unused `QueuedOperations` and `After` imports from each class. Classes that still use `Before` keep that import. A common base class is the obvious alternative, but it would still need each class to opt in, so it repeats the same gap. I still need to confirm that the shared hook covers every module whose tests relied on this, including the online-storage tests. A test should check that work queued by one test has finished before the next begins.